Logging across the app goes through several differently named and differently shaped Logger2 wrappers, each with its own call style. The app should log through a single standard logging library, so that logging behaves the same everywhere and is easier to maintain and configure.

In ReturnTabViewModel, the branch that finds no inputs logs "Empty inputs data!" through Logger2.shared.e, which comes from app.lifecycle. Other classes import a Logger2 from app.logging, logging, or app.log. They reach it through .instance, getInstance(), or static calls, and they use methods like error, logError, logException, log, warn, and d. That spread is the problem. I'm replacing it with Timber throughout and matching each call's level: error-style calls become Timber.e, warn becomes Timber.w, and plain log or d calls become Timber.d. Here that means Timber.e with the same message text. The surrounding control flow stays the same: launch on AppDispatchers.background and return when inputs exist, otherwise log.

Wrapping Timber in yet another Logger2 would keep the indirection I'm trying to remove. Calling Timber directly is simpler. Output now depends on a Timber tree being planted, so I probably need to check the app's startup code for that. If no tree is planted, these calls log nothing. The remaining Logger2 imports in other files also need the same swap. Some of them also move their Consumer and Predicate imports over to the RxJava ones. A test could plant a recording tree and check that the empty-inputs branch logs "Empty inputs data!" at error level.